The chat list does not react when a user is added to or removed from a group, so group membership changes go unnoticed until a reload. When a message fails to send, its failed status is not applied to the right message either. Both should update correctly and at once.

Right now ChatListPresenterImpl registers itself with bellchatEngine for sent-message, text-message and connection callbacks. It does not register for group membership events, so even though the presenter is meant to handle user-added and user-removed notifications, the engine never calls it. I'll add the two registrations, addUserAddToGroupCallback and addUserRemovedFromGroupCallback, next to the existing ones. The matching handler methods still need a look to confirm they actually update the list and that the interfaces are implemented.

In onMessageFailed, after the isLastMessage(messageId, chatId) check, the code passes chatId to view.updateMessageStatus. Every other status update probably keys on the message id, so the wrong id reaches the view and the failed mark never lands. I'll pass messageId instead. A test should check that a failed last message calls updateMessageStatus with its messageId and FAILED, and that a message that is not the last one triggers nothing.